The data managers check HTTP responses against a bare literal 200, which makes the status checks harder to read and keep consistent across the client. FilterManager's filter-loading check should name the "OK" status explicitly, with no change in behaviour, in step with the sibling managers being tidied.

FilterManager loads filters by sending a CommunicationRequest for "/_tb37b/ael/Filters/" through _communicationManager. It deserializes the stream with an ObjectInputStream only when getResponseCode() equals 200 and getInputStream() is non-null. The literal 200 is a magic number. EntityManager, TransientEntityRegister, ViewManager and ResourceManager repeat the same check, so I am cleaning it up the same way in all of them. I am using the JDK's HttpURLConnection.HTTP_OK rather than adding a project constant. It is standard, its value is 200, and it needs only one import, so the client's code tells it what "OK" means and nothing else changes.

Behaviour stays exactly the same. The null-stream guard stays where it is, and any other status still skips deserialization as it does today. No caller needs updating for this file. A test would feed a stubbed HttpCommunicationResponse with code 200 and a serialized payload, then a non-200 code, and check that filters load only in the first case.